The composable lambdas here are written against a set of local wrapper types for the composer, modifiers, composition locals and layout-node setters instead of the real Jetpack Compose runtime and UI classes. That means they cannot be handed a real composer, and any skipping or node-emission behaviour depends on the wrappers matching Compose exactly. I want these lambdas to work directly against the standard Compose runtime and UI API. Skipping, tracing and the layout column they emit should behave exactly as they do now.

Right now the lambda casts its composer argument to `UiComposer`, reads the empty sentinel from `UiComposer.Companion.EMPTY`, and builds modifiers from `Modifier2.Companion.INSTANCE`. The column it emits in the resume-emails branch gets its locals from `composer.currentLocalMap()` and materializes its modifier through `ModifierLayout.materialize`. The node constructor and the setters come from `NodeChangeListener.Companion` constants such as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `REFRESH` and `SET_MODIFIER`. These names mirror Compose, but they are a separate surface. Whatever the runtime actually passes in as `obj2` has to be a `UiComposer`, or the cast fails.

The fix is to use the real types: `Composer` for the composer and `Modifier`/`Modifier.Companion` for modifiers. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and `ComposedModifierKt.materializeModifier` does the materialization. The constructor and setters come from the `ComposeUiNode.Companion` getters. The empty sentinel comes from `Composer.Companion.getEmpty()`, which I hold as a plain `Object` because that is all the comparison needs. The wrappers also use method-style accessors, so `applier()` and `inserting()` become the property getters `getApplier()` and `getInserting()`. The sibling lambda classes use the same wrappers, so they move in the same sweep to keep the types consistent across call sites.

The subtle part is `shouldExecute`. The wrapper takes the flags int first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int second. So every call has to swap its arguments, not just change its receiver type. The conditions themselves must not move. In the edit-product-info branch, `($changed & 0x11) != 16` stays the boolean and `$changed & 1` stays the int. In the resume-emails branch the same goes for `($changed & 0x13) != 18`, where the mask includes the columnScope stability bits. If I get the order wrong it probably fails to compile, since an int and a boolean don't convert into each other in Java, but I'll check each call anyway.

The refresh step needs care. The wrapper's `ComposerSetters.update` with `REFRESH` maps onto the Compose node's deactivated-node assertion, so it becomes a `ComposerSetters.reconcile` call with `getApplyOnDeactivatedNodeAssertion()`. The order of the five node setters must stay the same: measure policy, resolved locals, composite key hash, that assertion, then the modifier. All of them have to run after `createNode`/`useNode` and before any children are emitted. The `invalidApplier` check and its `throw null` stay as they are. The `startReusableNode`/`endNode` pairing around the image, spacer and the second switch row stays too.

Some helpers are unaffected and remain: `ComposerSetters`, `ComposeHelpers`, `ColumnPolicies`, `PaddingModifiers` and `SizeModifier`. Their parameter types probably still refer to `UiComposer` and `Modifier2`, so they need a look. They should accept `Composer` and `Modifier`, or the calls here won't compile. I also still need to check `columnScope.weight` and whatever consumes the `Function0` constructor returned by `getConstructor()`. The other lambda classes seen alongside this one cast to `Composer`, and one of them also casts to `ComposableLambda`. Some of them still hold the sentinel in an `EmptyMarker` local, which I should confirm is assignable from `getEmpty()`.

A test should drive each branch with a real composer. With the masked flag value at exactly 16 for the first branch and 18 for the second, and the composer allowing skips, the body must be skipped. Any other masked value must run it. For the resume-emails branch, the test should pin down that one layout node is created or reused with the column measure policy, current locals, key hash and weighted modifier. It should also check that the button below the node is laid out full width with 16 dp padding.